The unlock tests cover setting a gesture twice and unlocking the splash by gesture or fingerprint. Two promised behaviours have no tests. First, the app should lock again after it has spent two whole minutes in the background, but not after a shorter time away. Second, when the gesture is set to guard orders, the order entries on the Me tab should ask for the gesture before opening the order list. Once unlocked, the next order entry should open straight away. Without tests, a regression in either behaviour would go unnoticed.

The unlock test class signs in, sets a gesture, and drives the splash through gesture and fingerprint unlock. It uses helpers from the account test base, such as `signedIn`, `draw` and `pause`. It never sends the app to the background and brings it back. It also never touches the Me tab. So the two-minute background lock and the guard in front of the order lists have no tests. I want one test for each, with the exact boundary for the timer.

For the background lock, the timing probably lives in `EfamilyApp`. It probably reads `System.currentTimeMillis()` when the app leaves the foreground and again when it returns. Robolectric only swaps that call for its own clock in classes it instruments. So I run this test under `@Config` with `application = EfamilyApp.class` and list `EfamilyApp` in `instrumentedPackages`. Then idling the main looper for a set time really moves the app's clock. The alternative is to inject a clock or call the lifecycle callbacks by hand. That would need production changes, or it would skip the real path the app takes. The app probably also asks `ActivityManager` which task is on top to decide whether it is in the foreground. So I give the shadow `ActivityManager` one running task whose top and base activity is `MailActivity`. `MailActivity` is a plain screen that the lock does not itself intercept.

I drive the trip with the real `ActivityController`: pause and stop, idle the looper for the given `Duration`, then restart and resume. A small private helper keeps this readable, because the test leaves the screen twice. The edges matter here. After 119 seconds away, no activity may be started. After a separate 120-second trip, `UnlockActivity` must start, with the `key` extra set to the background reason. That pins the threshold at 120 seconds inclusive. It does not show that each trip is timed on its own, since the later 120-second trip would lock the app even if the earlier 119 seconds were added to it. I set the unlock location to `LAUNCHER` with the gesture open, so this path is the one that is on.

For the orders, I host `MeFragment` in a bare `FragmentActivity`, not in `MainActivity`. That keeps the splash and lock flow out of the way, and the test then checks only the fragment's click handling. I sign in, clear `ISLOCKED`, open the gesture, and set the location to `APPORDER`. Clicking `order_jz_layout` must start the unlock screen with the `JZ_ORDER` key. I build `UnlockActivity` from that intent and draw a wrong pattern first: the screen must stay open. Then I draw the right pattern. The screen must finish and start `EWebViewActivity` with `page_title` "家政订单". That proves the unlock screen forwards to the entry that asked for it.

The last step checks the "unlocked once" state. After `pause()`, clicking `order_yaopin_layout` must open the web view at once, with `page_title` "药品订单". If the fragment asked for the gesture again, this assertion would catch it.

Around the tests, the class gains the imports they need, and the class doc comment now also names the background lock and the order guard. The production side may need work to make these pass. Examples are the `BACKGROUND` and `JZ_ORDER` keys on `UnlockActivity`, the foreground check in `EfamilyApp`, and the forwarding in `UnlockActivity`. That still needs a look.